Several places fetch Android system services by raw string name, such as "audio", instead of the framework's named constants. This is easy to mistype and hard to search for. The lookups should use the standard constants throughout, and the behaviour should stay exactly the same.

In DialogClickListener, two click paths lazily fetch the AudioManager with panel.getSystemService("audio") and cache it in panel.audioManager. The string works because Context.AUDIO_SERVICE has that value. Still, a typo in the literal would only fail at runtime as a null service, and the compiler can't catch it. Switching to Context.AUDIO_SERVICE fixes that, and it needs an import of android.content.Context here. I'm keeping the null check and the caching into panel.audioManager exactly as they are, so this stays a mechanical substitution rather than a refactor into a shared helper.

The same pattern appears in the other listeners and utility classes. There, "power" and "notification" become POWER_SERVICE and NOTIFICATION_SERVICE, so I'll sweep those together for consistency. I'll also grep for any remaining getSystemService(" calls. A test can't really tell the two forms apart. The useful check is that the code compiles and the dialog clicks still get a non-null AudioManager.